When the WeChat request completes but the result carries a code other than 200, the listener gets no callback at all, neither success nor error. Callers are left waiting with no outcome. Any non-200 result should be reported to the listener as an error.

Right now `WeXinCallback.onSuccess` calls the base implementation and then forwards to `callBack.onSuccess` only when `weXinResult.getCode() == 200`. Every other code falls through silently. `onFailure` logs the exception message through `ca.d` and always calls `callBack.onError()`, so only transport failures ever reach the error path. Whatever the listener's caller does on a response, such as hiding a spinner or showing a message, probably never happens when the server answers with a business error code.

The simplest fix is an else branch that calls `callBack.onError()`. That reuses the signal the listener already handles for transport failures and needs no new interface method. I won't try to pass the code or message along, because `onError` takes no arguments, and widening the interface would mean touching every implementer. I'll update the comments in both methods so they match the new behaviour. A test should check that a 200 result triggers exactly `onSuccess` and a non-200 result triggers exactly `onError`, each called once.